When the NavBackStackEntry's SavedStateHandle is read too early (before the entry is on the NavController's back stack) or after the entry is destroyed, the thunk passes the error message to a reporting helper and then quietly returns null. Callers carry on with a null handle and fail later, far from the cause. Misuse should fail at once, with the existing message, as an IllegalStateException. The view-model owner thunk should also take a proper ViewModelStoreOwner.

In DispatchingThunk, the branch that produces the SavedStateHandle has two guards. When entryState.i is false, or when the lifecycle state entryState.j.d is DESTROYED, it hands a message to mvb.p and returns null. It is unclear whether mvb.p is meant to throw. The Java control flow does not assume it does, because it follows the call with an explicit return. So the thunk can hand null back to callers that expect a handle. I replace each pair of call and return with a direct throw of IllegalStateException, keeping the message text exactly as it is. That makes the failure happen at the point of access, and any code that matches on the message still works. The happy path, the lf9 lookup followed by w(), stays unchanged.

I am making the same move from mvb.p to a thrown exception in the other touched files: the route functions, the hover-exit runnable, and the unknown-screen lambda. Alongside that, tdf is becoming ViewModelStoreOwner throughout, so case 12 should cast its payload to ViewModelStoreOwner before calling y3c.c, and I add that import. Whether y3c.c's own signature matches still needs a check. Tests should cover both guards: with i false, and with a DESTROYED lifecycle, invoking the thunk should throw IllegalStateException with the matching message and never return null. The valid state should still return the handle.